The constant that sets how long synced subscription data stays valid is named as if it were in seconds, but it holds 86,400,000 and is added to a millisecond timestamp. The name should state its real unit, so nobody "fixes" the value and breaks the 24-hour expiry.

In synchronizeSubscriptions, after a valid response, the code sets mExpiration to a new Date built from System.currentTimeMillis() plus DATA_EXPIRATION_SEC. That constant is 86400000L, which the comment above it already explains as milliseconds giving a 24-hour expiry. So the behaviour is correct and only the name is wrong. The risk is that someone trusts the suffix and changes the value to 86400, which would make the data expire after about a minute and a half.

I am renaming the constant to DATA_EXPIRATION_MILLIS and leaving the value alone. I am not converting it to seconds and multiplying at the call site, because the millisecond value already matches how it is used. The only reference is the mExpiration assignment, so that one line gets updated too. There is no runtime change here, so a test only needs to confirm the expiry still lands 24 hours after a successful sync.